The background step that saves a task from the task dialog no longer builds. It imports the folder task store from a package path that does not exist, and it refers to task record, task helper, item, dialog and recipient members by names that the rest of the task module no longer uses. Saving, assigning and completing tasks should work again with the same behaviour: the space check, attachments, the attachment flag, recipient notifications, group completion updates and creation of the next occurrence of a recurring task. The task module cannot ship until this step compiles against the current model.

TaskSaver is the background step that runs when the task dialog is confirmed. When assigning, it checks the user's available space and gives up if there is too little. It stamps the record with the current user, stores the task through FolderTaskStore.saveTask, and updates the helper's dates and assigner. It lets the pluggable panels commit, saves attachments against the record, and sets or clears the 0x1000 attachment bit. It then updates the item for each recipient except the record owner and sends the assignment messages. In group mode it updates completion. When a recurring task's status has just become 1, it queues the next occurrence and shows the "RepeatTaskCompletedInfo" message.

The step does not compile. The import names app.app.task.store.FolderTaskStore, but the store lives in app.task.store, and the new TaskModulePanel already imports it from there. The member names are stale as well. TaskDialogDataLoader, which fills the same dialog, reads taskRecord.userCode, taskRecord.code, item.creatorCode, taskHelper.assignerName, taskHelper.recipientCodes, ref.getData(), ref.setChecked and dialog.flagC. This step still uses ownerCode, id, assignedBy, getValue and recipientsEnabled. So the fix is to adopt the model's current vocabulary. Adding aliases or compatibility accessors to the model would keep two names alive for the same field, so I won't do that.

Most renames map one to one. ownerCode on the record becomes userCode, editorCode becomes createdUserCode, and the group-mode owner on the item becomes creatorCode. The helper's ownerCode becomes assignerCode, assignedBy becomes assignerName, and modified becomes lastRecurrenceDate. On the record, flags becomes bitFlags and sharedWith becomes taskRecipientCodes. On the item, groupId becomes reserved and recurrence becomes recurrenceType. The recipient list is read with getRecipients and each entry's user with getData. The helper and item manager calls become sendAssignmentMessages, updateCompletion and advanceRecurrence. The dialog flags recipientsEnabled and contactsEnabled become flagC and flagB, and the helpers' count becomes type. Those last names say little, and I take the mapping from the loader, which sets flagC under the same conditions.

The order of statements and every condition stay as they are. previousModified must still be copied from lastRecurrenceDate before that field gets the current time. That only happens when assigning, and the nearby comment already warns about it. The recipient loop still leaves assignerCode set to the last recipient's code and still skips the record owner, whose item is updated separately. In group mode the save still goes under the item's creator code, and item.reserved is still zeroed. The recurring-task branch still clears the recurrence on the current item before adding the next occurrence. Its comment says the early return skips the normal update below, so that stays too. The comments that mention "modified" and "taskRecord.id" keep their old wording. That is harmless, but I should check whether they still read clearly.

Other places need a look. FolderTaskStore.saveTask must still accept the pool, the helper, the assigning flag, the owner code and a boolean, in that order. RecipientList must expose getRecipients returning RecipientRef entries. The item manager must have updateCompletion and updateItem with the signatures used here. Anything else that still uses the old app.app prefix or the old member names will break the same way, so I should search the task module for them.

First, a test should show that the module compiles. Beyond that, a save with assigning set and groupMode set should pass item.creatorCode to saveTask, and without groupMode it should pass taskRecord.userCode. The 0x1000 bit of bitFlags should be set only when attachments exist. Recipients other than the record owner should each get an updated item. Moving a recurring task's status to 1 should produce a new item and clear recurrenceType on the old one.